Deleting "my route" during an active trip clears it locally. If the trip was already uploaded, it stays on the server. Later syncs never remove it, so it can come back or show up elsewhere. After the next sync, the server should no longer have that trip.

Right now the confirm handler calls TripStage.updateSyncByTripId(3, tripId). That magic 3 only changes the sync flag of the trip's stages. Then it clears the stored trip id and trackData. Nothing records that the stages are meant to be deleted, so the sync probably treats them as ordinary data to upload, or ignores them. The server copy of the trip survives. I want to mark each stage from TripStage.listByTripId(tripId) with the delete status through updateStatus(TripStage.STATUS_DELETE). Then I flag the trip with TripStage.SYNC_UPLOAD so the next sync sends those deletions. That uses named constants instead of the unexplained 3.

The marking has to happen before clearTripId, while tripId is still valid. The isTripActive guard stays as it is. Whether the sync code turns STATUS_DELETE stages into a server-side delete still needs checking. A test should upload a trip and confirm the route deletion. It should then force SyncDataReceiver and assert that the user's trip list on the server no longer contains the id.